The after-sales order record list shows the price wrong, or crashes, on devices whose locale uses a comma as the decimal separator, for example German or French. The price must always split correctly into its integer part and its ".xx" fraction, whatever the device language.

In the holder, the price is built with String.format("%.2f", data.specificationPrice). That call uses the default locale, so on a comma-decimal device 12.5 becomes "12,50". The comment says the later substrings split at the first '.' and that a non-empty t with no '.' makes substring throw. With a comma, NumberFormatUtil.formatPrice probably returns a string with no '.', so the split fails. Only a null or empty t falls back to "0" and ".00".

I'll pass Locale.US to String.format so the decimal separator is always '.'. This value is split by code, not shown as localized text, so a fixed locale fits better than making the split accept both separators or rewriting it with DecimalFormat. I still need to check that formatPrice keeps the '.' and does not reformat by locale itself. A test should set the default locale to Locale.GERMANY, bind 12.5, and expect "12" and ".50".